StatisticFragment's loader creation still builds its cursor loaders through the unclear `a.b.f.b.c_2` class. The other statistic and home fragments are moving to the standard support-library CursorLoader and Loader API. StatisticFragment should match them so the loader code reads consistently and is easier to maintain.

In StatisticFragment, onCreateLoader returns `new a.b.f.b.c_2(...)` in two places. The booking-view case queries BookingExportColumns.bookingViewUri with "s_date COLLATE LOCALIZED ASC". The vacation cases 20 and 21 query VacationExportColumns.vacationUri with no sort order. The constructor arguments are the context from d(), the URI, a null projection, the selection string, null selection args and the sort order. That is the same shape as android.support.v4.content.CursorLoader, which PeriodStatisticFragment, SmallStatisticFragment and HomeFragment are already switching to.

I'll swap in CursorLoader at both sites and keep every argument and the fallback `return null` for unknown ids exactly as they are. That way query results, ordering and the week-row date logic stay the same. The file probably needs the CursorLoader and Loader imports added. Its callback signatures, such as q0, R1 and t1, may need the same renaming the sibling fragments got; I still need to check those. A test should confirm that each loader id still returns a cursor over the same URI, selection and sort, and that unknown ids return null.